The SDK entry point's startup auto-login still goes through its own separate token-login helper. Other login paths, such as the auto-login dialog, are moving to one shared token-login entry point. This entry point should use that same shared one, so that saved-account auto-login at startup behaves the same as everywhere else.

At startup, `EdfSDKManager` does three things in order. It sets `gameCallBack` as the login callback on `ThirdPartyLoginManager`. It loads the newest saved account through `AccountHelper.initAccount`. It then calls `TokenLoginHelper.loginByToken` from the `autologin` package, passing the saved user id, token, name and login type. The project is consolidating token login into `login.LoginRequestHelper`. `AutoLoginDialog` is moving to it from `service.LoginService`, and `ApiSDKManager` is dropping `helper.AccountLoginHelper` for it. Leaving this class on the old helper would keep a second code path for the same request.

The new helper's `loginByToken` takes the same arguments in the same order: activity, user id, token, user name and login type. So I only swap the import and the class name at the call site. The argument list stays as it is, and so does the callback being set before the request. I still need to check that nothing else imports `autologin.TokenLoginHelper` before that helper goes away. A test should pin down two things. First, init with a saved account sends the token request with that account's fields. Second, the result arrives at `gameCallBack`.